The player builder interface in the exoplayer2 media package does not declare its types against the ExoPlayer2 library. It imports them from a package called `unnamed`, with names such as PlayerCore, MediaRenderer, TrackSelector and ExoPlayerListener. These do not match the library's API. The builder, the player set it returns and its listener setters should use the real ExoPlayer2 types, and agree with the factory and default builder that go with them. Callers should be able to pass real ExoPlayer2 listeners and get back real player, selector and renderer objects without any adapting.

Right now the ExoPlayerBuilder interface and its nested ExoPlayerSet class take every player type from the `unnamed` package. ExoPlayerSet holds a PlayerCore, a MediaSource, a TrackSelector, a BandwidthMeter and three MediaRenderer fields for video, audio and text, all final and filled in by the constructor. The setters take types like ExoPlayerListener, TextRendererOutput and BandwidthMeterEventListener. I can't say where these names come from. They are not ExoPlayer2's names, so anything built against the real library can't meet this interface.

The cause is that the whole set of files around the builder uses these names, not just this one. The factory interface and DefaultExoPlayerBuilder import the same `unnamed` types. So I am doing one move across all of them, and in this file that means matching each type to its ExoPlayer2 counterpart.

The mapping is mostly direct:
- PlayerCore becomes ExoPlayer.
- MediaRenderer becomes Renderer.
- ExoPlayerListener becomes Player.Listener.
- TextRendererOutput becomes TextOutput.
- The standalone BandwidthMeterEventListener becomes the nested BandwidthMeter.EventListener.
- AudioRendererEventListener, VideoRendererEventListener, DrmSessionEventListener, MediaSource, MediaSourceEventListener and BandwidthMeter keep their simple names and only gain their real packages.

The one real choice is the track selector. I could use the general TrackSelector base type, which is what the old name suggests. I use DefaultTrackSelector instead, because ExoPlayerFactory.createTrackSelector now returns DefaultTrackSelector. Keeping the set's field at that same type means the builder can store what the factory gives it without a cast. It also means callers probably get the parameter-setting API on the selector directly. The cost is a tighter contract: any other factory implementation has to supply a DefaultTrackSelector. I accept that because the factory already requires it.

The DRM callback listener setter is unclear. The new signature names FiberMediaDrmCallback$EventListener, and DefaultExoPlayerBuilder's field uses the same spelling, while the old code used the nested FiberMediaDrmCallback.EventListener. I still need to check that this name resolves against how FiberMediaDrmCallback actually declares its listener. If it doesn't, the interface and its implementation won't compile together.

Other things need to change alongside this:
- DefaultExoPlayerBuilder's fields, setters and build() must take the new types. Its other imports also change, for example ExoMediaDrm.AppManagedProvider replaces the old provider type, and DashChunkSource.Factory and DataSource.Factory replace the separate factory names.
- ExoPlayerFactory's signatures must match.
- Every caller that builds an ExoPlayerSet or reads its fields, such as exoPlayer, trackSelector and the renderers, probably needs its types updated. I'll search for uses of the old names across the project.
- Any fake or test factory must be moved over too.
- The Handler and StreamInfo imports stay as they are.

For tests, the most important check is that the interface, the default builder and the factory compile together against the library. Beyond that, a test should build an ExoPlayerSet through the builder with a fake factory. It should assert that exoPlayer, mediaSource, trackSelector, bandwidthMeter and each renderer are exactly the objects the factory handed out. It should also check that listeners passed to setExoPlayerListener, setTextRendererOutput and setBandwidthMeterEventListener reach the components they are meant for.